The events overview presenter is very hard to read and maintain. It refers to collection helpers, equality checks, date types, logging, Rx operators and callback types through short, unclear names such as k.k, j.d, x.a, t, l and o. It also uses older names for the repository calls and the event-type lookup. The presenter should use the ordinary library types and functions and the current repository and event-type API names. Behaviour must stay the same: card sizing, section order, the error fallback and the fetch parameters. That way it can be reviewed and changed with confidence.

Right now the presenter builds its sections from one general-info response. The first upcoming node's begin date, taken as a local date, is the reference day. Upcoming events on that day get BIG cards and the rest get SMALL. An event that is still running or ended within a day, judged against dateProvider.now(), is promoted to BIG. The first card is always forced to BIG, and the repository is asked to act on the first item's id. Past events become SMALL items. Sections are ordered upcoming, suggested, past. On error the existing sections are kept. Only when nothing is shown yet does the state fall back to the empty placeholder plus the offline banner. All of this logic is sound, but it is written against names like k.S, k.N, k.q, k.r0, k.k, j.d, O(), I(), H(), t0(), m0(), a0() and a helper c.g. Their meaning is unclear unless you already know it, and that is the real problem here.

The fix is to spell each of these out as the library call it behaves as. The Kotlin collection helpers become CollectionsKt.firstOrNull, filterNotNull, collectionSizeOrDefault, toMutableList, listOfNotNull and first. Equality becomes Intrinsics.areEqual. The date type becomes threeten's ZonedDateTime, with toLocalDate, isBefore, isAfter and plusDays, and the local date becomes LocalDate. Logging goes through Timber.e. The callbacks become Function1 and Function0 returning Unit.INSTANCE. The stream is an RxJava 3 Observable with subscribeOn and observeOn, subscribed through SubscribersKt.subscribeBy. I could add a local wrapper with friendlier names around the existing helpers. But that would only add another layer to learn, and the standard names are what anyone reading Kotlin-on-Java code already expects. Other presenters in the project are getting the same treatment, so staying consistent with them matters too.

Alongside this, the calls move to the current API names. The overview is fetched with getGeneralInfo(4, 2, 5), keeping the same three arguments. The first upcoming id goes to prefetchEvent. The event type is resolved with EventType.Companion.fromCoreType. I still need to confirm that these exist on the repository and on EventType with matching signatures. The scheduler choice stays as it is: IO for subscription and computation for observation.

The edge cases depend on getting each mapping exactly right. listOfNotNull has to drop a null offlineSection and any absent upcoming, suggested or past section, because the ordering relies on that. filterNotNull must skip null nodes before the size hint and iteration. areEqual has to stay null-tolerant for the local-date and id comparisons. The promotion check is "now is before end, or now is before end plus one day", and then "now is after begin". isBefore and isAfter are strict, so the behaviour at the exact instant must match what the old calls did. CollectionsKt.first is only reached on a non-empty collection, as the existing comment says.

The toEventItem helper also still needs a look. Its start and end locals have to use the same ZonedDateTime type, or the file won't resolve once the old import is gone. It also needs the renamed fromCoreType call.

A test should pin down several things. Events on the reference day are BIG and others SMALL. A currently running event is promoted. The first upcoming card is always BIG. prefetchEvent receives the first item's id. Sections come out in upcoming, suggested, past order, with nulls dropped. An error keeps the sections that are already shown and changes only the message. An error or completion with nothing shown yields the empty placeholder plus banner. The repository is called with 4, 2 and 5.